When an incoming message is checked for duplicates, the stored client id is fetched again for every stored message by the same author. In long conversations that repeats a storage read. The client id should be read once per incoming message, with duplicate detection unchanged.

Inside the lock, the duplicate check runs any over conv.messages. For each message whose author userId matches the incoming one, it calls conversationKitStorage.fetchClientId() and compares the result with action.message.sourceId. Neither value depends on the stored message being examined, so I compute the comparison once before the scan as fromThisClient and use it in the predicate. The explaining comment stays accurate.

One difference is that the read now happens even when conv is null or no author matches, where the short-circuit used to skip it. I should check that fetchClientId is a plain read with no side effects; it probably is. Tests should keep the four cases stable: a matching id is a duplicate, the same author with sourceId equal to the client id is a duplicate, and the same author from another source or a different author is not. A mocked storage could also confirm a single fetch per call.